The JMS module loader reads the JMSModule.trace property a second time, unconditionally, after the class name is resolved. This can probably override a trace setting chosen earlier alongside the class name. Tracing should be decided once, together with the class-name lookup it belongs to.

Right now, when the class name is still null, the loader reads "com.welbenex.ecs.mqi.jms.JMSModule". It reads the trace flag inside that block only if that property is non-null. Then, after falling back to StandardJMSModule, it reads tracing from "com.welbenex.ecs.mqi.jms.JMSModule.trace" again, with no condition. That trailing read wins in every case. It probably discards whatever the earlier lookup branches decided about tracing, and I still need to check how those branches set it. The comment attached to it, about blank values and values of six or more characters, describes the parsing in getPropValueBoolean. It does not belong at this call site.

I will drop the trailing read and its comment. Inside the null block I will read the trace property without the inner null check, so the default StandardJMSModule path still gets its trace value from that property. Tests should cover three cases. When the class name comes from an earlier source, its trace setting must survive. When only the JMSModule property is set, its trace property must be used. When nothing is configured, the default module must still pick up JMSModule.trace.